SetValueSuspendLambda does not compile cleanly. Its invoke method casts the incoming scope argument to an unclear type, app.context.A_2, and invokeSuspend stores the suspended marker in a variable of another unclear type, Ie.a_2. Both types should be the real coroutine ones, so the class builds and reads correctly when the chat input state is updated.

Right now invoke casts its first argument to app.context.A_2 before passing it to create, and invokeSuspend declares its suspended local as Ie.a_2 while assigning CoroutineSingletons.COROUTINE_SUSPENDED to it. Neither type fits. The lambda runs inside a coroutine, so its receiver is a CoroutineScope. The marker constant is a CoroutineSingletons value, which the file already imports. I want both places to use those types. That means casting the argument to CoroutineScope, adding the kotlinx.coroutines.CoroutineScope import, and typing the local as CoroutineSingletons. Nothing else changes: invoke still calls invokeSuspend directly and returns Unit, and invokeSuspend still calls ResultKt.throwOnFailure and then sets the MutableState to the boxed boolean.

I will also check that the create overload really accepts a CoroutineScope, because the cast only helps if that signature matches. A related file is moving HistoryItem to app.grok.history, which suggests other references are being fixed up too. Any other use of the A_2 or a_2 names probably needs a look as well. A test should confirm that invoking the lambda sets the state to the given boolean and returns Unit.